In the IP prompt dialog, tapping the confirm (queding) button only closes the dialog, while tapping cancel (quxiao) runs the configuration step. Confirm should carry out the action and cancel should only close the prompt, so users don't trigger configuration by backing out.

Today IpDialogConfirmListener puts the real work in onConfirm. That covers the updateResult == 1 path, which opens the apconfignote1 page and sends a packet first when the ip matches. onCancel only dismisses dialogHolder.dialog. The dialog's click handler, TianjiachangyongActionListener, routes the queding button to onCancel and the quxiao button to onConfirm, and its comment says callers rely on this. So the buttons run the wrong bodies.

Flipping that routing in the action listener would make the names read naturally. But the comment says callers depend on the current mapping, so I would rather not touch the dispatch. Instead I swap the two method bodies here, so onCancel does the work and onConfirm only dismisses. The other ClickListener implementations built on the same wrong idea need the same swap, including ChangyongConfirmListener, HuiluDeleteCallback, the delete and Gaoji listeners, and AddModeDialogListener. The routing comment should be rewritten to state which button does what.

A test should check that tapping queding with updateResult == 1 reaches the apconfignote1 step, and that tapping quxiao only dismisses the dialog without sending anything.